The screens that load materials each build their Content entries with different field names for the same data: name, selection state, "updated" flag, joined labels, plus a type string. I want every screen to describe a material the same way, so shared list and adapter code can read one consistent shape.

In EditActivity6Model, each material becomes a Content with the id, a 0, and materialName passed by position. Then come the named arguments select, update (true only when isUpdate == 1), a type string, and label. The label is the two material labels joined with a comma, so a missing label still leaves the comma behind. The leading "全部" entry for theme, genre and custom is built with select = true and the type. The other models use their own names for the same things (isChecked, isEdit, isNew, tags, tag, labels, expanded), so the entries cannot be handled uniformly.

I'll move this file onto the common naming: isSelected, isUpdate, and expandDes for the joined labels. I'll drop type, because the entry already sits in the list for its type. The positional third argument should still land on the display text, which is probably des now, and I need to confirm that. Anything that reads Content.type, probably in adapters, needs a look. A test should pin down that "全部" sits first in each list and is selected, that a null second label gives "A,", and that isUpdate is set only for 1.